The shared suspend-lambda class that several coroutine bodies dispatch through no longer builds, because the state holder it casts to now takes a type parameter. The class should compile again, behave the same, and stay out of the module's public surface.

Right now SuspendSwitchLambda is a public class. In case 1 it casts first to a raw d1.c1_2, and at label 1 it casts slot the same way, then clears saved.value once it has resumed. Elsewhere d1.c1_2 is becoming generic. Kotlin does not accept a raw reference to a generic class, so both casts need a type argument. I use Any? because this lambda only ever writes null into value and never reads it as a typed value. A tighter argument would mean threading types through a class whose first and second fields are typed Any?, and it would gain nothing. The cast is unchecked either way.

I also make the class internal. Its fields and dispatch are an implementation detail. It probably now leans on internal helpers, such as the newly imported hp.join, that a public class should not expose. I still need to check that no caller outside the module constructs it. A test should pin down that case 1 still nulls the state's value after resumption.